The MobileLoginXPopup around-advice invoker refers to unclear identifiers: an import named lIIli1iiI_2 and a closure field named IiIi. These names probably don't match the AspectJ runtime API the project builds against. The invoker should compile against the standard AspectJ types and keep forwarding clicks to onViewClick.

Right now MobileLoginXPopupInvoker extends AroundClosure. Its run reads this.IiIi and calls MobileLoginXPopup.onViewClick. It passes slot 0 cast to MobileLoginXPopup and slot 1 cast to lIIli1iiI_2?, which is imported from org.aspectj.lang. Those names are unclear. I expect the runtime exposes the closure's captured array as state and the join point type as JoinPoint. I'll point the import at JoinPoint, read this.state, and cast slot 1 to JoinPoint?. The slot order and the return null stay as they are.

The sibling invokers in this package use the same pattern and need the same treatment. That covers MobileLoginViewInvoker, where Conversions.llil111ii becomes intValue. It also covers the handleClick invokers for the HighPriceGuide, HighPriceGuidanceCenter and UserRetain popups. Other files still need a look for leftover unclear AspectJ, RxHttp or utilcode names. A test should check that run passes the popup and a null or real JoinPoint through to onViewClick without a ClassCastException.